The bottom sheet that lists meal-plan types is called EatingStyleSheet2. The name says nothing about what it shows and looks like a leftover copy of another sheet. It needs a name that makes its purpose clear. MyDietFragment's eating-style row must keep opening the same sheet.

The sheet extends BaseBottomSheetDailog and keeps an ArrayList of MealPlanTypeModel. When a plan is tapped it posts event 96 with that plan and closes. MyDietFragment creates it from the txtEatingStyle click, passing a Bundle with the full list of eating styles and the label shown now, so the sheet can mark the current choice. The "2" suffix probably means there is a sibling sheet with a similar name. That makes the two easy to confuse, so I'm renaming the class to MealPlanTypeEatingStyleSheet to match the model it lists. I'm leaving the sheet's body alone, because behaviour should not change.

In this fragment only the import and the constructor call need the new name. I still need to search the project for other references to EatingStyleSheet2, such as other callers, layouts or reflection-based tags, and update them too. A quick check should confirm that tapping txtEatingStyle still opens the sheet, marks the current style, and delivers event 96 on selection.